After a room-info request returns, the owner of a type 2 room sometimes sees a stale or empty playlist. The list should be rebuilt from the freshly returned system playlist, not from data the fragment already held. Also, when this playlist fragment is not hosted by an AppointmentActivity, the type 1 owner's refresh path crashes. It should skip the movie-query restart there instead.

In the result handler, after clearing `fragment.playListData`, the type 2 owner branch checks `fragment.roomInfo?.systemRoomPlayList` for null and size, then adds `result.data.systemRoomPlayList`. The guard and the copied data therefore come from different objects. If the old room info has no system playlist, or an empty one, the fresh list is never added and the owner sees nothing. If the old list is non-empty but the response's is null, the `!!` on `result.data.systemRoomPlayList` throws. I'll make the null and size checks read `result.data.systemRoomPlayList`, the same object that gets copied. The else branch stays as it is.

In the type 1 owner branch, `fragment.activity as AppointmentActivity` is a hard cast. It throws if the fragment is attached to another activity, and it throws on a null activity too, which the `runOnUiThread` call above already guards with `?.`. A safe cast with a safe call skips `restartGetCurMovieInfo()` in those cases. The `PLAYLIST_REFRESH:` message still goes out, since it doesn't depend on the host. I'll reword the nearby comment so it no longer says the cast assumes AppointmentActivity.

Tests should cover three cases. A type 2 owner whose old room info lacks a system playlist should get the response's list. A null response list should leave the playlist empty without crashing. A type 1 owner on a different host activity should still send the refresh message.